Each activity component's builder speaks its own dialect. The RalroLor one has a component-specific builder interface and takes a concrete `UserComponent` and `RalroLorActivity`. Other components name the same setters `setModule`, `activity`/`userComponent` or `setDependencies`. Shared injection code therefore can't build and inject these components through a common contract.

On top of that, several `UserComponent` getters carry names unrelated to what they return: `getRideHistory()` hands back an `ApiClient`, `getRouteResolver()` a `RalroLorResource`, and `getSupportStore()` a `MigratingKeyValueStore`. The RalroLor component should be buildable and injectable through the common activity-component contract. It should also read its dependencies through getters named after the types they return.

Today `DaggerRalroLorActivityComponent.builder()` returns `RalroLorActivityComponent.RalroLorComponentBuilder`. Its `Builder` implements that interface with `setAppComponent(UserComponent)` and `setActivity(RalroLorActivity)`. Each setter stores the value passed through `di.e_2.b`, and `build()` later reads the fields. The component's `inject` takes only a `RalroLorActivity`.

The provider classes pull `RalroLorResource`, `ApiClient` and `MigratingKeyValueStore` from `getRouteResolver()`, `getRideHistory()` and `getSupportStore()`. The binding is really matched by return type, so those names mislead anyone reading or extending `UserComponent`. The component interface is moving to a generic shape:
- a nested `Builder`
- `setDependencyComponent(app.injector2.AppDependencies)`
- `setActivity(AppCompatActivity)`
- `inject(AppCompatActivity)`

The generated class has to follow that shape. I keep the concrete field types (`UserComponent`, `RalroLorActivity`) and cast at the boundary. This is better than widening the fields, because every provider and `injectActivity` keep working against the concrete types unchanged. For `inject`, I add an overriding `inject(AppCompatActivity)` that casts and delegates to the existing typed `inject(RalroLorActivity)`. The typed overload stays, but it is no longer an override. The other activity components (`IxdeNia`, `MibeNixJalnoRia`, `Web`) get the same treatment, so the shared contract lines up across them.

There are several edge cases:
- A wrong activity subclass, or an `AppDependencies` that is not a `UserComponent`, now fails with a `ClassCastException` at the setter or at `inject`, instead of at compile time.
- A null still passes the cast, so null handling is whatever `di.e_2.b` and `build()` already do.

Whether `UserComponent` actually extends `AppDependencies` still needs a look, as do the renamed getters `getRalroLorResource`, `getApiClient` and `getMigratingKeyValueStore`. Those getters must exist on `UserComponent` and be implemented there.

A test should build this component through the generic interface with a real `RalroLorActivity` and `UserComponent`, then inject through the `AppCompatActivity` entry point. It should check that each provider returns the object from the correspondingly named getter. It should also check that passing a different activity type fails.